Several UI tests (the chat flow test, the chat cards test, the start tour test) each write their own loop to find the conversation list row for a given conversation id, as a private helper or an inline lambda. The copies are identical and easy to let drift apart. Tests should find a conversation row by id through one shared place, next to the other view helpers the tests already use. Test behaviour must stay the same: the row or null, polled until it appears.

In ChatFlowTest I keep a private static conversation(ConversationListAdapter, String) that walks the adapter's items and returns the first whose getId() matches, or null. The test pulls the adapter out of the ConversationListLayout once and polls it in await. ChatCardsTest has the same loop as row(ConversationListLayout, String). StartTourTest inlines it inside a waitFor lambda. Three copies of one lookup is the whole problem. Pinned conversations such as customer service may come first, so matching by id and not by position is needed everywhere.

The test helper class Views already holds view-finding helpers for tests, so I'll add a static conversation(ConversationListLayout, String) there. It returns the ConversationInfo or null. I take the layout rather than the adapter because all three callers hold the layout, and calling getAdapter() on each lookup is harmless. It probably also copes if the adapter is swapped after the fragment attaches, which is a slight behaviour difference for ChatFlowTest. That test captured the adapter up front, and I drop that local. It must return null, not throw, when nothing matches, because every caller polls with await or waitFor until the row shows up. For ChatFlowTest the adapter local goes away, and so do the ConversationListAdapter and ConversationInfo imports, which become unused. I need an import of server.Views. ChatCardsTest drops its row helper and the ConversationInfo import. StartTourTest keeps ConversationInfo because it still declares a typed local.

No new test is needed. The existing assertions stay as they are: the last message's extra equals "你好 Bob", the unread count, and the click opening the chat. They keep pinning the lookup, so all three tests should pass unchanged.